When an admin adds a user through the form and leaves an optional field empty, for example "input-village=", that field is dropped entirely. Empty fields should be kept with an empty value, so that exported user lists such as the shared CSV keep every column in place.

The form's URL parser uses the regex "[?&]([A-Za-z0-9-_]+)=([^=&]+)". The value group requires at least one character, so a parameter like "input-village=" before "&device-id=cd34" does not match and the field never reaches the DetailList. Later, when users are shared as CSV, that field's column probably goes missing or shifts, because nothing was recorded for it. The comment above the pattern even states that empty values are not matched at all. The smallest fix is to let the value group match zero characters by changing + to *, and to update the comment to match. The parameter name still has to be non-empty, and values still cannot contain '=' or '&'.

An empty device-id would now also match. It probably yields an empty deviceId, which is the same as its default, but I still need to check how that is handled. The admin test should submit an empty input-village along with name and device-id, then share the users and assert that the CSV line reads "Jo,," followed by the code and the date. That pins down that the empty column survives.